On the complaints and feedback screen, a user can pick up to six images from the gallery every time, whatever is already attached. This lets the total go over six. The add button also stays visible after the limit is hit. The limit of six should apply to the total.

When the user opens the gallery, `PictureSelector` is called with a fixed `setMaxSelectNum(6)`. It ignores what `viewPhotoDisplay` already holds. If three photos are attached, the user can still pick six more. In `onResult`, the flag that decides whether the add button stays visible is `getPhoto().size < 6`. That count is probably read before the new items are added, since the same call is passing them in. So it describes the old state, and the button can stay visible after the total reaches six.

I'll make the gallery's limit the remaining room, `6 - getPhoto().size`, so the picker enforces the cap itself. I'm choosing this over trimming `result` after the fact. For the flag, I'll add `result.size` to the current count before comparing with six. `result` is nullable here, so I need to check how the code around this call handles a null result before I depend on its size. One edge case: if the add button is ever reachable with six photos already attached, the limit becomes zero. It's worth checking whether the selector accepts that.

A test should attach some photos, then confirm that the gallery limit is six minus that count and that the add button hides exactly when the total reaches six.